The account rules tests run on their own runner and base class instead of the shared app test setup the other suites use. Worse, the profile test edits the seeded "mario.rossi" account, changing his first name and picture. Any other test that later logs in as Mario and expects his usual data can then fail depending on run order. The tests should run on the common setup with the stub server started before each one. The profile test should work on an account of its own. It should also prove the uploaded picture is actually served at the user's image URL, not only saved under a ".jpg" name.

Right now `AccountRulesTest` is wired through `@RunWith(AppTestRunner::class)` and `@Config(application = Application::class)` and inherits from `AccountTestBase`, which supplies `app`, `accounts`, `login()` and `until`. A private `signIn()` saves the login response for the seeded mario.rossi account. The profile test signs in as him, sets his first name to "Marco", attaches a small JPEG, and checks four things: that the update succeeded with the success dialog shown, the session's first name, that `profilePic` ends with ".jpg", and that the server returns "Marco". It then tries the username "anna.bianchi", expects the "already in use" error, and checks that the session username is still "mario.rossi".

The problem is the shared fixture. Mario is the account the login flows depend on. The new screen-level account tests, for example, log in with his email and assert his username. A test that renames him and gives him a picture leaves the server different from its seed. Whether that leaks into other tests depends on how the stub server is reset, which I still need to check. Either way, a test should not rely on that reset. I would rather the profile test create its own user and leave the seeded ones alone. That is what the shared `register(email)` helper is for.

So I move the class onto `AppTest` like the other suites and drop the custom runner and `@Config`. I start `StubServer` in a `@Before`. `app` becomes a local getter over `ApplicationProvider.getApplicationContext()`. The helpers `accounts`, `login`, `register` and `until` now come from the package-level file, so `AccountTestBase` is no longer needed here. I also inline `signIn()` into the token renewal test, since it is the only caller left.

The token renewal test keeps logging in as Mario, and its `updateProfile()` sends his existing username, names and email back unchanged. The profile test registers "foto.utente@example.com" and logs in with the default "Prova2024!". It then changes only the picture and no longer renames anyone. The first-name assertion goes away. In its place I check something stronger about the picture: the `profilePictureUrl` returned by `getUserProfile()` must equal `StubServer.url + "images/users/"` plus the `profilePic` stored in the session. That ties the upload, the saved session and the server's image path together, where before the test only checked a file suffix.

For the refusal half, the username to collide with must be one that is guaranteed to exist. "mario.rossi" is seeded and is now not the signed-in user, so it serves. "anna.bianchi" probably also exists, but using Mario keeps the test's assumptions to the one account everything else already relies on. After the refusal, the error text "Il nome utente scelto è già in uso." must still come through. The session username must stay "foto.utente", which is the part of the email before "@" that `register` uses. Because registering runs each time, a fixed email would collide if the server kept state between tests in a class. `StubServer.start()` in `@Before` probably gives a fresh server, but I should confirm that.

The test should pin down a few things. A successful picture update shows the success dialog. The stored picture name resolves to the URL the server reports. A rejected username leaves the local session untouched. The renewal test keeps pinning that an expired access token is refreshed transparently. Once nothing extends `AccountTestBase` it can go, but I need to check that nothing else still inherits from it.